Several activity classes, Cls54 among them, extend a base class imported as `b.b.k.l` and override an unclear method `p()` that finishes the activity. They should extend the standard AppCompat activity class and handle toolbar up-navigation through its documented callback. This keeps the code readable and keeps it building against the real support library.

Today Cls54 extends `l` from the `b.b.k` package and overrides `p()`, which calls `finish()` and returns true. From that body, `p()` is probably the hook the base activity calls when the user taps the up arrow. The name tells nothing, and tying the class to `b.b.k.l` means it depends on a cryptic type rather than on `androidx.appcompat.app.AppCompatActivity`. The cleanest fix is to extend `AppCompatActivity` directly and rename the override to `onSupportNavigateUp()`, keeping the same body. I prefer this to adding a local alias or wrapper class, because the `@Override` annotation will make the compiler confirm that the signature matches the real method.

The same pattern appears in many sibling activities (Cls17, Cls13, Cls55, Cls31, and others), so each needs the same import, superclass and method rename. Any other calls into `l`'s short-named members in these classes still need a look so they map to their AppCompat equivalents. A test should check that tapping up closes the activity.